For an ended lesson with no review material and homework that is not open yet, the live detail screen's review and homework rows should say "暂未开放". Tapping the homework row should tell the user "作业还未开放哦" rather than doing nothing or opening an empty page. This behaviour needs test coverage so it does not regress.

The existing test in LiveDetailActivityTest opens an ended lesson, waits until the enter button reads the playback string, and checks that the live-finished text is on screen. It never looks at the review and exercise rows. For lesson s1 the fixture probably has tagFlag 0, meaning no review material, and workStatus 1, meaning homework not yet open. Those are exactly the states where the rows ought to show "暂未开放" and a tap on homework ought to raise a toast instead of navigating.

I am adding to the same ended-lesson test and not writing a new one, because s1 already loads that state. I wait on each row separately, since the rows may fill in after the playback button does. For the tap I use the shared LiveTestSupport.tap and latestToast helpers, then wait until the most recent toast reads "作业还未开放哦". Searching for the text inside R.id.review and R.id.exercise, instead of the whole root, stops a match in one row from passing the check for the other.